The abstract hooks that every mediation ad agent overrides for loading and showing are named onLoad2 and onShow2. The names say nothing about what the hooks do, and they suggest a second version of some other method. Adapter authors need names that plainly state that the hook loads the ad or shows it.

MediationAdAgent declares two abstract hooks, onLoad2() and onShow2(activity). Its final markLoading() sets the base state (2, start time) and then calls onLoad2(). Every agent overrides both hooks, including LastPageAgent, which reads lastPageAd from its AdsManagerImpl owner, reached through its WaterfallManager, on load and opens ad.destinationUrl on show. I am renaming the pair to loadAd() and showAd(activity) so they describe what they do. I am not adding new methods that delegate to the old ones, because two entry points would be ambiguous and the old names would keep spreading.

Since the hooks are abstract, every subclass has to switch to the new names at once. That covers LastPageAgent, the banner base, which keeps showAd final and empty, and the Yandex, Pangle, IronSource, Chartboost, Tapjoy, Vungle, MyTarget, Inneractive and integration agents. Comments that name the old methods also need updating, such as the one in MyTarget's isReady and the KDoc on markLoading. The behaviour stays the same. A compile across all adapter modules should catch any override I miss, and a test should confirm that markLoading still calls loadAd once, after the base state is set.